In the pay store shop screen, the variable that holds the Base64-decoded QR code data is named as if it were a string, though it holds a byte array. The misleading name confuses readers. It should be renamed to reflect its contents, with no change in behaviour.

Right now the QR code handler takes the value, drops its first 22 characters, and Base64-decodes the rest into a ByteArray. It calls that array decodedString. It then passes the array and its size to BitmapFactory.decodeByteArray and sets the resulting bitmap on paystoreQrCodeImage. The explicit ByteArray type already contradicts the name, and anyone skimming the decodeByteArray call could think a string is being passed in.

I'll rename the local to decodedBytes and update both places it is used in the decodeByteArray call: the buffer argument and the size. Because it is a local inside this lambda, nothing outside the block refers to it, so no other file needs touching. Behaviour is meant to be identical. The comment about short values throwing when the prefix is dropped describes something this rename doesn't affect, so handling it is a separate piece of work. A test isn't really needed beyond confirming the code still compiles and the QR image still renders.